The heart rate pulse view has no public way for callers to start or stop its ripple animation. Screens that show it need to begin the per-beat ripples in a chosen pulse shape, tied to a coroutine scope they own, and to halt them cleanly when needed.

The view already keeps a `shape`, an `isRunning` flag and a `pulseJob`, and there is a closure type, `HeartRatePulseViewStartRippleAnimationClosure`, that runs the ripple loop. Nothing public ties these together, so callers cannot drive the animation. I'll add `startRippleAnimation(shape, scope)`. It sets the shape, cancels any existing job so two loops never run at once, marks the view running, and launches the closure on the caller's scope. Because the scope is the caller's, the animation dies with the caller's lifecycle rather than the view's. I take the scope as a parameter instead of creating one inside the view. `stopRippleAnimation` clears `isRunning`, cancels the job and nulls it, so calling it twice is harmless. This needs the `launch` and `CoroutineScope` imports.

A test should check three things. Calling start twice leaves exactly one active job. Stop leaves `isRunning` false with no job. Cancelling the caller's scope also ends the loop.